On the home screen, the 推荐一条裙子 banner does nothing useful for a signed-in user. Users want it to open a recommend-a-dress form. The form should ask for a dress name, a shop, whether the dress is in a recent 图透/开定/尾款 window, and an optional link. 提交 should stay unavailable until a name and a shop are filled in within their limits. Submitting should send the recommendation, thank the user with a toast and close the form. This gives users a working way to suggest dresses.

The home's recommend link needs to open a sheet that holds its own form state: dress name, shop name, recent-release flag, link, and a submitting flag. That state should drive the existing ProductFormContent. There is already a submitRecommendation function that takes those states, a repository, a context and a dismiss callback. I want the sheet's submit to launch it through the same launch-action path as the other actions, so I'm adding a small SubmitRecommendation wrapper. It is a suspend function object over CoroutineScope that forwards to submitRecommendation. I'm not copying the submit logic into the sheet. The sheet only computes whether 提交 is enabled. It trims the name and the shop, requires both to be non-empty, checks them against RecommendationLimits, and checks the raw link length against its maximum. Nothing can be enabled while submitting is true. The dialog node is wrapped in beginNode/endNode.

Edge cases: whitespace-only names must not enable submit, because of the trim. A double tap during submit must not send twice, because of the submitting flag. On success the toast reads 感谢您的推荐 and the sheet dismisses. I also still need to look at how the home chips are labelled. The topic chip now reads 本月 rather than 专题, so TopicLotteryTest has to press 本月.

The test goes through MainActivity, which exercises the real wiring rather than the sheet alone. It signs in, accepts 同意并继续, and waits for the banner. It presses the banner and waits for the recent-release question to appear. It then asserts that the screen text has no [提交], meaning the button is not yet enabled. Next it fills the first two fields and presses 提交. It waits until the sheet is gone. Finally it checks three things: exactly one new recommendation request reached the backend, its dressName matches, and the latest toast reads 感谢您的推荐.